SelectCoinActivity in the yun module cannot be opened through the app's ARouter-based navigation, so other modules cannot reach it by path. It should be routable at "/yun/selectCoinActivity", like its sibling yun screens. It should also still compile against the base activity's presenter-factory signature.

Right now SelectCoinActivity is a plain BaseMvpActivity subclass with no route registration. ARouter only knows about activities annotated with Route, so any cross-module call to the coin picker has nothing to resolve. I'm giving it a Route path in the "/yun/..." style that the other yun activities are getting at the same time. I'm not going through an explicit Intent, because module boundaries are the reason for using the router at all. The callers still need to be moved to the path, and that needs a look in the calling code. The activity returns its result through setResult, so callers probably need navigation with a request code.

The createPresenter override currently takes a non-null SelectCoinPresenter. It's becoming nullable here and in every sibling activity, which suggests the base declaration in BaseMvpActivity now takes a nullable parameter, or is a Java platform type. Without the same change the override would no longer match. The body ignores the argument anyway, so nullability changes nothing at runtime. A test should check that ARouter resolves "/yun/selectCoinActivity" to this class and that a selected coin still comes back as the result.